The CGMP window test in the device-menu tests only checks that the window reads the switch's settings, including the router table. Nothing checks that editing the hold time and enabling leave processing in that window, then applying, actually reaches the device's running configuration.

Right now the CGMP test in DeviceMenuWindowsTest opens the window on sw3, checks the loaded values, and stops after confirming the first router row's MAC ("0010.7baa.fd00") and port ("Fa0/24"). The write path for CGMP is never exercised, so a regression in how the window builds its CLI for hold time or leave processing would go unnoticed. I want the same test to continue past the reads and apply edits the way a user would.

I'll find the first LongField in the window, which should be the hold time, and set it to 600. I'll also find the third ComboBoxField, at index 2, which should be leave processing, and set it to "Enabled". Both edits run inside SwingUtilities.invokeAndWait because they touch Swing components. The hold-time edit is committed explicitly with commitEdits so the typed text reaches the field's value.

I rely on find's positional indexing rather than on labels. That is brittle if the field order changes, but it matches how the rest of the test locates parts, so I'll confirm those indexes point at the right fields.

After that, cgmp.commitChanges() must return true. The simulated sw3 running config must then show "cgmp holdtime" with the value "600" and must contain a "cgmp leave-processing" line.